Several date-returning methods in Cazoqb1Activity build a new Date, store it in a throwaway local variable and then return that variable. This pattern is repeated across many activities. It adds noise and draws style warnings. The methods should return the new Date directly, with no change in behavior.

In Cazoqb1Activity, getCurrentDate, getTimeNow, getDateSnapshot and getCreationDate each do the same thing. They construct a fresh Date, assign it to a local d and return d. The local is never read again or changed, so it serves no purpose. It is the classic "immediately returned variable" smell, and the same shape appears in many other activities in the project. The fix is to return new Date() directly. A shared helper is a possible alternative, but I'm keeping each method, because callers and the doc comment above getCurrentDate rely on each call producing its own independent instance.

Each call still allocates a new object, so mutation by one caller affects no other caller. Timing semantics are unchanged as well. Nothing else in this class needs to change. The matching methods in the other activities get the same treatment. A test would pin down two things: consecutive calls return distinct instances, and the value lies between timestamps taken before and after the call.